The support dialog's diagnostics section declares the theme local as a `LocalKey` and the notice text style as a `TextStyle2`. Those local type names do not match the real Compose API types, so the file does not line up with the rest of the UI code. The same mismatch shows up in several other composable files. Every file should refer to the genuine Compose types so the code reads and compiles consistently against the library.

In the diagnostics branch of `FilterSupportDialogLambda`, the code takes `ThemeLocals.local` into a variable typed `LocalKey`. It consumes that local twice, once for the typography and once for the colour scheme. It stores `item.typography.noticeStyle` in a `TextStyle2` and passes that to `TextComposables.text`. `LocalKey` and `TextStyle2` are unclear local names for what are really Compose's `CompositionLocal` and `TextStyle`. The neighbouring files have the same problem with `CompositionLocalKey`, `VerticalAlignment`, `RowContentScope` and `ColumnContentScope`. I will retype the two locals to `androidx.compose.runtime.CompositionLocal` and `androidx.compose.ui.text.TextStyle` and add those imports.

I am not changing any behaviour. The same local is consumed the same way, and the text call keeps its arguments. The rename only holds if `ThemeLocals.local` really is a `CompositionLocal`, and if `composerImpl.consume` and `TextComposables.text` accept those types. I probably need to check those signatures and the `SettingsHolder.typography` field type so nothing needs a cast. Other files get the same substitution for their own aliases. Compiling is the main check. A UI test should confirm that the draft notice still renders with the notice colour and style when the diagnostics checkbox is toggled.